In ActionScreen, the key handling code is hard to read. The method that handles arrow and digit keys takes a parameter called `t`. The helper that gates each direction is named and documented as if it checked for a "binary choice", but it is really testing whether attrs[10], the movement state, is standing (0) or walking (1). These misleading names make the direction logic hard to follow and easy to get wrong when someone changes it. The names and the doc comments should say what the values mean. Behaviour must stay exactly the same.

At present, `handleKey(int t, boolean flush)` switches on `t`. A negative code or the digit keys '2', '8', '4' and '6' map to dir values 2, 0, 3 and 1, but only when `isBinaryChoice(attrs[10])` returns true. That helper returns false unless its byte argument `g` is 0 or 1. Its comment talks about allowing a "binary choice", which says nothing about why 0 and 1 are the accepted values. The inline comment in `handleKey` already notes that dir is set only when attrs[10] is 0 or 1. Key 0 also interacts with attrs[10], resetting a nonzero value to 0 when flushing with no queued messages. Together these suggest attrs[10] is a movement state, with 0 as standing and 1 as walking. So the helper is really asking whether the character is standing or walking.

I'll rename the helper to `isStandingOrWalking`, rename its parameter to `motion`, and rewrite the Javadoc to describe the two states. I'll also rename `t` to `key` in `handleKey`, and in its @param tag and switch. I'm keeping the helper's body as it is, returning false unless the value is 0 or 1, so the logic cannot shift. I'm also not introducing named constants for attrs[10] here. That would touch other code that reads or writes this slot, and it deserves its own pass.

The four direction cases in the switch need their calls updated. I should also search the project for other callers of `isBinaryChoice`, since it is package-private and could be used elsewhere in the package. Any such caller needs the new name, or the build breaks. No test should change outcome. A useful check is that each direction key yields its dir only when attrs[10] is 0 or 1, and that any other value such as 2 leaves dir at -1.